The search screen's presenter still types its expand-all-groups helper against an adapter base class that the rest of the app no longer uses. The house presenter and the apartment screen already use a single expandable adapter type. Search should match, so the project builds against one adapter type everywhere.

Right now SearchPresenterImp.expandGroup takes a BaseExpandableAdapter. It loops over adapter.getGroupCount(), reading the count again on each pass, and expands every group so house rows show their room children. The SearchPresenter interface now declares expandGroup with ExpandableAdapter. HousePresenterImp has already moved from GroupAdapter to ExpandableAdapter. So this override no longer matches its interface and the class won't compile. I'll switch the import and the parameter type to ExpandableAdapter and leave the loop alone. The method only needs getGroupCount and the list view's expandGroup, so the common adapter type is enough and no new overload or cast is needed.

The call sites in the search activity or fragment probably pass a concrete adapter, and that still needs a look to confirm it is an ExpandableAdapter. A test should check that after expandGroup every group reported by getGroupCount is expanded, and that zero groups is a no-op.